The dialog helpers that every media adapter calls to fill in a title and wire the close and report controls live under unclear names, `b_2.c` and `b_2.d`. Call sites give no hint of what they do. They should get names that describe their job, and behaviour must stay exactly as it is.

In this adapter the "movie" branch calls `com.appodeal.ads.api.b_2.c(media, dialog.findViewById(R.id.text_view_video_next_release_date), dialog, R.id.mtime)`. It casts the return value to a TextView and sets the runtime text, such as "120 MIN". Nothing at the call site says what `c` does with the media and the release-date view. The same pattern repeats across many adapters, along with `b_2.d`, which takes a dialog, an int, the close view and a view id. It returns the view that then receives the report or close listener. I'm renaming the class to `TitleDialogHelpers`, `c` to `showTitle` and `d` to `wireCloseButton`. A behaviour-preserving rename is safer than rewriting each call site inline, because the helpers are shared.

Every caller has to switch over, in both forms: the fully qualified ones and the ones that use an import, which is how MediaListAdapter does it. That includes files I won't open now, so I still need to search the whole project. Arguments and casts stay the same. A compile plus a check that the movie dialogs still show the runtime and that the close and report buttons still respond should be enough.